The VIP order detail screen picks its row type from a bare integer tag, and the same literals are repeated in the fragment that builds the list and in the adapter delegates that read it. These should be replaced by named values so the two sides stay in sync and the meaning is clear.

Today the fragment builds a list of VipOrderBean with the header bean first, tagged with mTag = 1. It then adds one bean per entry in mOrder.tradeItems, each tagged 2. The adapter's item delegates compare 1 == item.mTag and 2 == item.mTag in isForViewType. Nothing ties those literals together, so someone editing one side can silently break row matching. I'll refer to named values on VipOrderBean, TAG_TOP and TAG_CENTER, from both the fragment and the adapter. That keeps the existing int field and the MultiItemTypeAdapter delegate checks as they are, and avoids a larger switch to an enum or a per-class view type.

The constants must hold exactly the current values, 1 and 2, so behaviour does not change. I still need to check VipOrderBean for other places that set mTag, and for other tag values that should get names too. The empty-trade-items case still yields only the header row. A test should check that a header bean plus N trade-item beans map to the top delegate once and to the center delegate N times.